The helmet dialog and several other dialogs and views still read the screen width through the old `util.ScreenUtils` helper. They should all take it from the project's shared display-size helper instead. Full-width bottom dialogs must still span the screen exactly as before.

`HelmetDialog` is a full-width bottom dialog. Its `getDialogWidth` returns element 0 of `ScreenUtils.getScreenSize()`, and the same pattern appears in many other places: `ReturnAngleErrorDialog`, `HelmetOpenDialog`, `HelmetOpenAlreadyDialog`, the exchange-card and order-confirm dialogs, `CommonTipsDialog` (which subtracts 40dp), and `BannerIndicatorView` (which centres its dots against that width). I am moving every caller to `WindowUtils.getDisplaySize()` from the `display` package. I change only the import and the call and keep the `[0]` index, so each piece of width arithmetic stays as it is.

I considered leaving `ScreenUtils` in place as a thin forwarder. That would leave two names for the same thing, though, and the old helper could never be retired. Switching callers directly lets it go once nothing references it. Other files still need a sweep for remaining uses.

The real risk is semantics. I need to confirm that `getDisplaySize` returns an int array with width at index 0, and that it measures the same area the old helper did. If one includes system bars and the other does not, full-width dialogs and banner centring would shift slightly.

`ExchangeResultDialog` caches the width at construction, so rotation behaviour there stays unchanged. A test should check that the helmet dialog's width equals the display width reported by the new helper.